The integrated certification flow crashes in some cases. When the UUID cert info object (`info` or `unityCertUUIDInfo`) is null, the code still reads the SMS flag, the token info or the saved cert fields from it. This throws a NullPointerException, either while building the error response or right after the server reports success. The flow also fails to mark that a UUID request is in progress before the countdown timer starts. Certification should finish cleanly, reporting success or failure, even when the cert info is missing. A missing record must not bring the app down.

Right now `info.getSmsYn()` is called before we know whether `info` exists. That happens in the path that builds the response message for the listener, which is the path where things have already gone wrong, so a null `info` is plausible there. After a successful response with `getRspnsCode() == 1`, the code calls `unityCertUUIDInfo.getTokenInfo()` and then passes several fields of the same object to `saveLastCertInfo`. The other success path calls `info.getUnityId()` and related getters the same way. In each of these spots a null object turns a success, or an ordinary failure, into a crash.

I'll guard each use where it happens rather than returning early from the whole method. `certSuccess = true` and `writeErrorLog(CERT_SUCCESS)` must still run, because the server did certify the user; we just have nothing to persist. A null `info` means `isSmsYn` becomes false, which seems the sensible default. Skipping `saveLastCertInfo` means the last-cert cache is not updated. That is acceptable compared with crashing, but I should probably check whether anything later relies on that cache being fresh. Separately, `mReqUUID` is not set when the countdown timer is created. I'll set it to true just before `new CountDownTimer(1000 * 10, 2000)` so the flag matches the timer's life. I still need to check where the flag is read and reset, to confirm this fits the intended state machine.

Tests should drive both success branches with a null cert info object. They should check that no exception is thrown, that `certSuccess` ends up true, and that `saveLastCertInfo` and `saveTokenInfo` are not called. A failure path with null `info` should deliver the response message to the listener with the SMS flag false. Starting the timer should leave `mReqUUID` true.